Clearing data in ClearDataActivity leaves the database cursors it opens for its lookups unclosed. Repeated use leaks cursors and can trigger "cursor not closed" warnings or run out of resources. Every cursor should be released once its rows have been read.

ClearDataActivity runs two similar blocks, probably one for each clear-data path. Each block queries getmSqLiteDatabase() into cursor1, iterates it with moveToNext, then opens cursor2 and reads it to build a comma-separated list in stringBuilder. That list is later split into parentStr. Neither cursor is closed in either block, so every run leaks four cursors. I will close each cursor right after its read loop finishes. For cursor1 that is before cursor2 is declared, and cursor2 is closed before stringBuilder is split.

I am adding plain close() calls instead of wrapping each query in try/finally. That keeps the change small and matches the existing style. It does mean an exception thrown mid-iteration would still leak the cursor. The close must sit outside the moveToFirst guard so that an empty cursor is closed too. Other files in the change need a look for the same pattern. A test should confirm that after clearing, all four cursors report isClosed() and parentStr is still built correctly.